The home list test only checks titles, so nothing verifies that a help-seeking post with an uploaded video shows its video in the home "find" list rather than the image grid. The test also reaches the pull-to-refresh container by assuming it is the list's direct parent. After the "all" toggle is tapped in the lost-and-found tab, it keeps using views it looked up before the tap. The test should cover the video case and find its views reliably, so it fails only when home-page behaviour is actually wrong.

Today `list(type)` settles the activity, finds the home tab's child fragment of the given class, pulls `R.id.homepage_list` out of its view, measures and lays it out, and returns it. The test then gets everything else from that RecyclerView. It triggers load-more by casting `lost.getParent()` to `SmartRefreshLayout`, and it finds the "all" toggle through `lost.getRootView()`. Both assume a view structure that the test does not control. If the refresh layout wraps the list through any intermediate container, the cast breaks. And once `all_view` is clicked, the fragment may rebuild or reload. So the earlier `lost` reference, and anything reached through it, may no longer be what is on screen. I don't know for sure that the view is recreated, but the test shouldn't depend on it staying the same.

So I want a `child(type)` helper that returns the fragment's root view after settling. `list(type)` then becomes a thin layer over it that does the same measure-and-layout as before. Everywhere the test needs the refresh layout, it asks the current fragment view for `R.id.homepage_list_refresh` by id instead of walking up from the list. It also re-resolves the fragment for the `all_view` click and for the load-more that follows. I add a `settle()` between the toggle and the load-more, so the filter change is processed before paging. Looking things up by id each time is cheaper to keep correct than threading cached views through the test. It also matches how `list` already re-fetches the fragment on every call.

For the new coverage, the find-category post is released with an extra argument, `"uploads/v.mp4"`. That relies on the `release` helper in the base class accepting a video path. That still needs a look, and may need extending. Then, from the laid-out find list, I take the view holder at position 0 and assert that `community_video` is `VISIBLE` and `nine_grid_view` is `GONE`. The holder should exist because the list is laid out at 1080 by 8000 with one item. Position 0 is the only post in that category, so no ordering issue arises there.

The rest of the scenario keeps its existing expectations. The lost-and-found tab starts with 10 titles, newest "捡到钱包12" first. One load-more nearby reaches 12 and leaves out the Shanghai post. After switching to all and loading more, "上海捡到雨伞" sits at index 12. Those checks are what pin down that the re-fetched refresh layout is the live one. If the stale view were used, the count or the thirteenth title would not change.